The screen-density lookup in RankingActivity's onCreate, and the same code in other activities, reaches the DisplayMetrics through two throwaway local variables and extra imports. I want it cleaned up to one readable expression with the same result, so density is still read correctly.

Right now onCreate stores getApplicationContext() in otherContext and its getResources() in res. Those locals exist only so it can call getDisplayMetrics(). The code then has getWindowManager().getDefaultDisplay().getMetrics(dMetrics) write the real display values into that same object and reads density from it. The locals are used nowhere else, and so are the Context and Resources imports. Chaining the calls into a single assignment to dMetrics keeps the same object reference, which matters. A fresh new DisplayMetrics() would also work for reading density, but it would stop writing into the application's shared metrics object. Other code may rely on that object, and the comment in LoadingActivity states that this write is intended. So I keep the chained call rather than switching to a new instance.

The same pattern sits in daojishi and LoadingActivity, so I apply the identical change there and drop their now-unused imports. Nothing about behavior should change. A check only needs to confirm that density still comes out the same in each activity.